The flag section of the search filter lacks a way to fill its rows from a loosely typed list, and the flag view binding is now generated under a different class name. The flag rows also need the name that the flag section and its mapper use for them. Without this, the flag section cannot be filled from the single-section filter code that the rest of the filter now relies on.

FilterFlagItem today imports ViewSearchFilterFlagBinding. That binding class is now generated as SearchFilterFlagViewBinding, so I import it under the old name as an alias, the same way the size section handles its binding. That keeps every use inside the class untouched. The item already has updateFlags for replacing its rows. Callers that build the flag list from the single-section filter probably hand over an untyped List<*>.

I am adding setFlags, which takes List<*>, keeps only the entries that are flag rows through filterIsInstance, and hands them to updateFlags. Entries that are not flag rows are skipped instead of failing a cast. I am also adding a typealias ProductObservable for FilterFlagCheckboxItem, because the new mapper constructs rows under that name. Making it an alias keeps one class instead of two. A test should pass a mixed list and check that only the checkbox items reach the adapter, in the same order.